GlideHelper lives in the order module's utils package, but image loading is needed outside order screens too. It should be reachable from a shared app-level location, so that non-order code does not have to import from the order package to load images.

This file imports GlideHelper from com.lansabex.hyb_wangyun_android.order.utils, next to Utils from the same package and MainUtils from the top-level utils package. The helper is being relocated to com.lansabex.hyb_wangyun_android.utils, so this import has to follow it or the file will no longer compile. Only the import path changes. The calls into GlideHelper keep their form, assuming the class keeps its name and method signatures after the move. That still needs a check.

I am not adding a re-export or a delegating copy under order.utils. Keeping two classes would invite drift. Repointing every importer is cheap, and another presenter is being updated the same way. The Utils import stays in order.utils because only the helper moves. A search for any remaining references to order.utils.GlideHelper is still needed. There is no behavioural test to write here. A clean build is the real check, along with a quick look that images on this screen still load.